The static helpers on CameraApi2Module and ZoomBar that the dispatch runnables call have names that read inconsistently. Examples are "dispatchResumeAsync" and the "run…" prefix used on ZoomBar. I want these call sites to use one clearer naming scheme, so that readers can tell what each case does.

SwitchRunnable picks an action by caseId and calls a static helper on the target. Case 0 calls CameraApi2Module.dispatchResumeAsync and case 23 calls ZoomBar.runNewInitAccessibility. The helpers on those two classes are being renamed across the project. On ZoomBar the "run" prefix becomes "invoke", matching invokeSetQuickChoices, invokeOnZoomChanged and similar. On CameraApi2Module the resume helper becomes asyncDispatchResume. Once the declarations change, this file stops compiling unless its two call sites follow. So I only rename those two calls and leave the switch structure, the casts and the other cases alone.

I am not adding type checks or a warning-logging default the way the new S_2 runnable does. That would change behaviour, and this task is only about names. The other callers of these helpers still need a look, because any caller missed will fail the build. Tests should confirm that case 0 still triggers the module's async resume and case 23 still sets up zoom bar accessibility.